The guest-session helper in the UserBiz tests returns as soon as the session id starts with "guest". The sign salt can still be unset at that moment, so later steps that need it can fail intermittently. The helper should also wait until the salt has arrived.

Right now awaitGuestSession polls up to 75 times, idling 200 ms each through Screens.idle. It stops once the session id from UserBiz.getInstance() starts with "guest". The comment I'm about to write describes the ordering: the session id comes from the answer's cookie, and the callback sets the salt only afterwards. So there is a window where the id is a guest id but getSignSalt is still empty. Any test that signs a request in that window is racing.

I'll keep the same loop and the same 15 s cap, and extend the exit condition so it also needs a non-empty salt, checked with TextUtils.isEmpty, which covers both null and "". I'll hold the singleton in a local for readability. After the timeout the method still returns whatever session there is, as it does today. No other file needs changing. A test should then confirm that once the helper returns a guest session, the salt is present too.